The days-based recording rotation settings screen keeps its on/off switch in a field named as if it belonged to size-based rotation. Anyone reading or maintaining the fragment can easily mistake it for the size setting or copy it into the wrong place. The field's name should match the days-based setting it actually holds. The screen's behaviour must not change.

In RecordingRotatedByDaysSettingsFragment, initPreference looks up the "rec_rotated_by_days_enabled" switch. It stores the switch in mIsRotatedBySizePreference, sets it checked from mRotateEnabled, and attaches a change listener. That listener updates mRotateEnabled and toggles the visibility of mRotateDaysPreference. Everything about this field concerns days: the preference key, the class and its companion mRotateDaysPreference. Only the word "Size" in the name is wrong. It looks like a leftover from a sibling size-based screen and invites confusion between the two.

I rename the field to mIsRotatedByDaysPreference and update every use inside initPreference. The field is private, so the rename should stay within this class. I will still search the project for the old name, in case the fragment is reached some other way. I am not reworking the method: the lookup, setChecked, the listener body and its return of true all stay exactly as they are, so this remains a pure naming fix. A test should confirm the behaviour is unchanged. The switch should start in the state given by ARG_ROTATE_ENABLED, and toggling it should show or hide the days preference to match.